The Promo model's method names do not say which stored column they touch. The primary-key helper is called assignId, the helper called assignExpiryDate actually sets the last-updated timestamp, and getId returns the display order. Anyone reading the service, the promo list screen or the repository tests is misled about what is stored where. I want every Promo accessor named after the column it reads or writes, with storage and behaviour unchanged.

Today Promo holds fields such as id, title, subtitle, points, expiryDate and active. Its interface methods map onto the proxy's columns under unrelated names. setWebsite writes the primary key, which is the "nid" column. getId returns points, which is "order". setStartDate writes expiryDate, which lands in "lastUpdated". The proxy's own comment has to list each of these mismatches. The apply, fetch and assign wrappers add yet another layer of names on top. Adding more comments would not help, because every caller would still read wrong. So I'm renaming the fields to the column names (nid, versionNumber, fechaCaducidad, nombre, order, lastUpdated, erroneo and so on). The interface accessors become realmGet$x and realmSet$x, and the wrappers become assignNid, fetchNid, applyVersionNumber, assignLastUpdated and the like. The primary-key setter should still be refused by a managed proxy once the promo exists.

Every caller has to follow: PromoRealmProxy and its interface, PromoService's fill and reset code, PromosViewFragment's nid comparison, and this test. There is one trap. The old "expiryDate" naming in the test really means lastUpdated, not the fechaCaducidad end-date string, so the cleanup test must set lastUpdated. The tests should pin down two things. findDefaults over nids "1", "2" and "3" still returns 2. After the purge of old rows, only "PR-recent" remains when read through fetchNid.